The profile list screen no longer builds against the current template component's API, so the screen that lists profiles, disables the add button once there are nine or more, and fills the two profile lists can't be used. It should compile and behave as before.

When the fragment observes `myViewModel.profiles`, it does two things before handling an empty second list. If `profiles.result.size >= 9`, it disables the template's circle button and saves "MAXPROFILE" as "YES"; otherwise it enables the button. It then splits the profiles into `profilesFirst` and `profilesSecond` and hands both to the template. Both calls go through `viewDataBinding.template`, and they probably no longer match how that component declares its API. `updateCircleButtonState` is called with a named argument `enable`, but the parameter is apparently called `isEnabled`. `dataFirst` and `dataSecond` are assigned as if they were writable properties, but the component seems to offer `setDataFirst` and `setDataSecond` instead.

Since only this file changes, I adapt the fragment to the component rather than reshaping the component to suit one caller. I keep the named argument, because a bare boolean would read poorly. The nine-profile threshold, the preference write and the empty-second-list handling stay as they are. A test should check that nine or more profiles disables the button, fewer enables it, and both lists reach the template.